The Firestore sync objects (alarm settings, alarm history, device users) still count reads through a separate stats helper, fetch the Firestore instance from the engine object, and await tasks through extension functions. That leaves database plumbing split across several places. Stat counting, instance access and task awaiting should each come from one agreed entry point, with query behaviour unchanged.

Right now getOfAlarms logs its read with Stats.addStat("getOfAlarms", "alarmsettings", 3). It takes the Firestore instance from FirestoreDB.getFirestore() and awaits the query with the tasks.await extension. Stat counting now lives on FirestoreDB.addStat. That method maps actionType 3 to a read and tags the operation as Firestore rather than Realtime Database. The instance now comes from DatabaseHolder.getFirestore(), and awaiting goes through TaskAwaiter. The other sync objects are moving the same way, so this file has to follow, or it keeps depending on imports that are going away.

I keep the query exactly as it is: it filters on duid, uses Source.SERVER when withDeactivated is set and Source.DEFAULT otherwise, and keeps the "getOfAlarms" label. I use TaskAwaiter.await rather than awaitResult. The result goes straight into toObjects, so it must not be nullable. The history page handles a null result; this call has no such branch. The addStat arguments stay the same, and the default count of 1 keeps the counting unchanged. A test should check two things. A call with deactivated alarms still reads from the server only. The read stat is still recorded once per call.